When a purchase is still pending (for example, a slow or deferred payment method), the pay flow treats it like a completed one. It settles it, tells the game it was bought, and reports purchase analytics events. Pending purchases should be left alone until they complete. Otherwise players may get items that were never paid for, and revenue tracking is inflated.

The settling path in the pay utility probably handles every purchase the billing client returns during `checkPurchases` or a query in the same way. It acknowledges or consumes it, sends `CheckPurchase` to the PottingMobile Unity object, and logs the AppsFlyer `af_purchase` and `youloftpaysuccess` events. Nothing seems to look at the purchase state, so a purchase in `Purchase.PurchaseState.PENDING` is handled as paid. I want to gate settlement on the purchase actually being in the purchased state and skip anything else. The query result should still list the pending purchase, because it is still owned. Filtering it out of the listing would hide it from the caller and is the wrong place for the check. When the purchase later becomes purchased, a later check should settle it normally. I still need to look at every place that acknowledges, consumes or reports a purchase, so none of them bypasses the check.

The test sets up a pending `gem_100` purchase, then runs `checkPurchases` and a query. It asserts that a further query still returns one item, meaning nothing consumed it. It also asserts that no `acknowledgePurchase` or `CheckPurchase` message reached Unity and that neither AppsFlyer event was logged.